The favourites screen ("我的收藏") shows two tab titles, 商品 and 店铺, but the pager behind them holds only the goods page. The shop tab leads nowhere, so users can't see the shops they follow. The screen should offer a working second page listing followed shops, selectable from its tab just like the goods page.

In FollowActivity, loadView sizes the top bar, sets the title, creates a FollowGoodsFragment, adds it to baseFragments and passes mTitles plus that list to SlidingTabLayout.setViewPager. mTitles already has two entries, "商品" and "店铺", but baseFragments has only one. The titles and pages are out of step, and the 店铺 tab has no page behind it. The fix is to give the shop tab its own fragment. I'm adding FollowShopFragment, which is probably where the followed-shop list and its loading belong. I won't fold shops into FollowGoodsFragment with a mode switch, because a separate fragment keeps one page per title and keeps the goods page as it is.

Order matters, because setViewPager pairs titles with fragments by position. So FollowShopFragment has to be added right after the goods fragment. The header comment and the baseFragments doc need updating too, since both say there is only one page. loadData stays empty. A test should check that the pager has two pages, that their count equals mTitles.length, and that choosing 店铺 shows the shop fragment while 商品 still shows the goods one.